RtcManager forwards every room event (entering, exiting, errors, remote users joining or leaving, the first local video frame, user video becoming available) to its registered listeners. It does this through a helper, `j_2.Q`, whose name says nothing about what it does, so a reader cannot tell whether listeners are called from a snapshot or from the live list. The same helper appears in many adapters and observers across the app. The dispatch loops and those call sites should say plainly what they do, with behaviour unchanged, so the code can be reviewed and maintained.

Each `RoomCallback` method in `RtcManager` loops over the result of `j_2.Q(listeners)` and calls the same method on each element. The remote-user methods first log how many listeners are registered and then loop over `j_2.Q(list)`. Judging by how it is used, `j_2.Q` probably copies a collection into a new mutable list. The loops therefore run over a snapshot. A callback can register or unregister a listener during dispatch without disturbing the iteration. Nothing in the name says this, so the intent is hidden.

I will replace every call with `CollectionsKt.toMutableList`, a standard Kotlin library function that returns a new mutable copy. I considered iterating `listeners` directly, since it is already a `List`. That would drop the snapshot, and a callback that removes itself, for example on `onExitRoom`, could then hit a `ConcurrentModificationException` or cause a listener to be skipped. I also considered a bare `new ArrayList<>(listeners)`. It would work here, but the same helper shows up in many adapters and observers. Using one named library call everywhere keeps the codebase consistent and easy to search. The import of `kc.j_2` becomes `kotlin.collections.CollectionsKt`. The `Intrinsics.h` null checks and the log messages stay as they are.

The same replacement goes into the call sites that hand lists to adapters: ranking, ledger history, policy list, promotions, weather, the choose popups, the fire list, the survey callbacks and the address book. In those places the copy matters for a different reason. The adapter takes ownership of a mutable list, so it must not share one with the caller. The address-book comment that names the helper needs updating, and its `kc.j_2.J` join becomes `joinToString`. The popups' substring filter `q_2.R` moves to `StringsKt.contains` in the same pass. Before removing the old import everywhere, I still need to check that the Kotlin standard library is on this module's compile path. Other code already refers to `kotlin.Result`, which suggests it is.

A test should pin down two things. First, a listener that unregisters itself inside `onEnterRoom`, or adds another listener, must not break dispatch. Every listener registered when the event started must be called exactly once. Second, `onRemoteUserEnterRoom` and `onRemoteUserLeaveRoom` must still pass the `userId` unchanged to every listener.